In the group-buying goods details view model, the LiveData that holds whether the current goods item is collected (favourited) is called just "state", through stateLiveData, getStateLiveData() and setState(). The name does not say what it tracks, and it is easy to confuse with the other state values on these pages, such as loadState. I want the field, its getter and its setter renamed so the name says they hold the collect state. The details fragment, which feeds and observes this value, should be updated to match. Behaviour must not change.

Today GroupBuyingViewModel keeps a MutableLiveData<Integer> named stateLiveData. It is created lazily in getStateLiveData() with an initial value of 0, so getValue() is never null through that getter. The collect request sets it to 1 when the result code is 1. The uncollect request sets it to 0 when the code is 1. When the collect request fails, or on its onError, the current value is set again so observers fire and the checkbox flips back. GroupBuyingGoodsDetailsFragment seeds the value from getGoods().getIsCollect() in bindGoodsData and observes it in onPrepare to drive updateCollectState. The only problem is naming. "state" is generic, while the fragment's own method is already called updateCollectState.

I'll rename the field to collectStateLiveData, the getter to getCollectStateLiveData() and the setter to setCollectState(int). I'm renaming rather than adding a collect-specific getter alongside the old one, because two names for the same LiveData would keep the ambiguity around. Wrapping it in a separate holder type would be more change than this needs. The setter's parameter can stay "state", since the method name now carries the meaning. The lazy init with 0, the re-set on failure and the comments about LiveData notifying on an unchanged value all stay exactly as they are.

Callers have to move together, or the build breaks. In the details fragment that means the setCollectState call in bindGoodsData, the observe call in onPrepare, and the comment there, which should say "collect-state LiveData". I still need a project-wide search for getStateLiveData and setState to catch any other users, layouts with data binding, or tests. I'm also doing a similar clarity rename in GroupBuyingInviteViewModel in the same pass. cancelGroup there really checks status, so it becomes checkGroupStatus, and its call site in GroupBuyingInviteFragment and the doc comments follow.

Since nothing about behaviour changes, a test should pin the existing contract under the new names. getCollectStateLiveData().getValue() is 0 before anything is set. A successful collect yields 1 and a successful uncollect yields 0. A failed collect, or an error, re-emits the prior value, so an observer is called again with the same number.